Many binding classes, including the material item text binding, set view visibility through the boolean `setVisible` helper on `com.lorsato.jlcommon.binding.ViewBindingsKt2`. This split leaves the same adapter reached under two names. All of these bindings should use the single `ViewBindingsKt.setVisible` helper, so there is one place that defines boolean-driven visibility. Which views appear, and when, must not change.

In this binding's rebind block, `originNicknameView` and `topLabelView` get their visibility from `ViewBindingsKt2.setVisible`, taking the item1 boolean flags. Other views, such as `moreView`, `publishTimeView` and `topView`, use `com.lorsato.platform.jlbbx.binding.ViewBindingKt.setViewVisible`. I am not touching those, because they belong to another module's adapter and may behave differently. The plan is to move every `ViewBindingsKt2.setVisible` call to `ViewBindingsKt.setVisible` with the same arguments. Nothing else in the block changes: the dirty-flag checks, the setText calls and the full-rebind section behind bit 0x4 stay as they are. The same swap is needed in the one-pic item, `MaterialItemBinding`, the promotion info, the search tabs and exhibition results, the SKU attribute, the not-deliver-area and the group floor bindings, and `FlagVisibilityBinding`.

Before I switch, I still need to confirm that `ViewBindingsKt.setVisible` takes a View and a primitive boolean and treats false the same way the `Kt2` version does. If one hides with GONE and the other with INVISIBLE, layouts would shift. Once nothing refers to `ViewBindingsKt2`, I should check whether it can be removed. I should also check the XML layouts and any other callers, since they probably still resolve to it. A test should inflate this item and bind it with the origin-nickname and top-label flags set true and then false. It should assert the resulting visibility of those two views, so the result matches what it was before.